The grid adapter keeps one adapter-wide native ad object that every ad load overwrites, though the load callback already uses its own ad. This suggests a shared ad that doesn't exist and misleads readers about how concurrent ad rows behave. Remove that misleading state.

Each native ad load builds its own `WMNativeAdRequest`, creates a local `WMNativeAd`, and the load listener reads its ad data from that local object. The private `hongbaonativeAd` field is still assigned on every call, so the last load wins. As far as I can tell nothing depends on it, and the compiler will confirm that once it is gone. The existing comment even has to explain that the callback ignores the field. So the field is dead state, and it wrongly hints that ad rows share one ad.

I drop the field and its assignment, keep the local `nativeAd`, and reword the comment. It should now say plainly that each call owns its ad, so several ad rows loading at once each get their own. I'm not making the field nullable-per-row or keying it by position, because nothing needs to look up the ad later. The behaviour of the request and load path stays the same. `hongbaonativeAdDataList` remains an adapter-wide field, and how it is used under concurrent loads still needs a separate look. A test should load two ad rows in quick succession and check that each row binds the data from its own request.